The screenshot walkthrough test that tours the app's screens has two readability problems. Its class comment has an overlong line that breaks the wrapping used by the rest of the paragraph. The default demo script text is read from the start.script system property twice, once when the new script is typed and again later for the AI functions, so the same long literal appears in two places. Tidy both so the walkthrough reads cleanly and the script is defined once, with no change to behaviour.

The class comment on AppStart describes the whole tour: main screen, Mine, VIP, Home's new script, the board and floating prompter, the AI functions, the Extract tab's screens, and then the camera. One line, the one that starts at "banned-word and watermark" and runs through "cross-app and file screens; then GO to the camera", is much longer than the others. I'll rewrap the end of the paragraph so each line fits the same width. The words stay as they are.

In the test body, the create screen fills R.id.content_eidt by calling System.getProperty("start.script", ...) inline with the default Chinese sentence. A few steps later, just before looping over "AI帮写", "AI改稿", "违禁词检测" and "去水印", it declares val script with the identical call and default. The obvious fix is to declare script once, right after open(home.mDatabind.homeCreate, "12_create"), pass it to setText, and drop the later declaration. The loop goes on using the same name, so nothing inside it changes. I could hoist it further up, to a class-level constant, but keeping it local and right where it's first needed matches how the test reads top to bottom. The property is already read at this point in the flow, inline in setText, so there are no ordering issues. Reading it once also means the typed script and the one the AI functions use can't drift apart if someone later edits only one default.

This is a walkthrough and not part of the test run, so there's no new assertion to add. The check is that it still compiles and the screenshots under target/screenshots/start/ come out the same. In particular, 12_create should show the same text, and home.mDatabind.speechList should still reach one child.